In the collected-questions tab of My Community, pulling to refresh, loading more or retrying before any subject tab is tapped asks the backend for subject -1 rather than the first subject that is on screen. The list should stay on the shown subject, as it already does in the my-questions tab.

Today `subjectId` in MyStoreQuestionsFragment starts at -1 and only changes when a subject tab is clicked. When subjects arrive, the fragment fills `subjectLayout` and calls `loadStoreQuestions` with `body.rpbd.get(0).subjectId` directly, so the field stays -1. Refresh, load-more and retry read the field, which is why they ask for -1 even though the list shows the first subject. The fix is to store the first subject's id in `subjectId` before loading and pass that field to the load call. Then the first load and every later request share one source, so I don't add a separate "first subject" fallback at each caller. The field comment also needs updating to say this.

When `rpbd` is null or empty, the error view appears and `subjectId` stays -1. That path is left alone. A tab click still overwrites the field as it does now. The test, modeled on the one for MyQuestionFragment, opens the activity, refreshes the collected fragment without clicking a tab, and checks that `selectUserCollectQuestionPageList` gets subject "1".